The collection fragments and several other screens look up views through a separate `ViewIds` holder instead of the module's generated `R.id` resources. The IDs should come straight from the generated resources, so lookups stay in step with the layouts and the extra indirection goes away.

In `CollectionAllFragment`, the empty-list branch finds the empty layout's text view with `ViewIds.Id.tvEmpty`, then sets "暂无收藏" and disables load-more. Other collection fragments use `ViewIds.Id.emptyText`, `ViewIds.emptyText` or `ViewIds.Id.tv_content`, so even the access path is inconsistent. I want every lookup to use the generated `R.id` constant of the same name, and I'm dropping the `ViewIds` import in each file. I'm not adding a shared helper for setting the empty text. That would widen the change beyond a straight ID swap.

There's an edge case. If `R` doesn't define `tvEmpty`, this fails at compile time. If the empty layout lacks that ID, it crashes at runtime. Before I commit, I need to confirm that `R` resolves in this file, either through an import or through the package. I also need to confirm that `tvEmpty` exists in the layout used by `emptyLayout`, since the other fragments use `emptyText`. A test should open an empty collection and assert that "暂无收藏" appears.